On the Downloads screen, the Downloaded and Downloading tabs share one episode list. When one tab loads its episodes, the other tab's list is replaced. Finished downloads can then show up under Downloading, or in-progress items under Downloaded. Cancelling or completing a download can also act on the wrong entry. Each tab should keep and show only its own episodes. Cancelling, completion, the empty view and reloads on the Downloading tab should affect only the downloading list. People use this screen to manage storage and running downloads, so the tabs must not mix.

Both fragments get the same DownloadedViewModel through ViewModelProvider(requireActivity()), and both read and write vm.episodes. DownloadingFragment observes it, checks context-menu positions against it, and matches progress events against it. On SUCCESS it removes the finished item in place and sets the list again. In onResume it reloads when that list is empty. DownloadedFragment does the same for deletes, played events and refresh. Because both tabs work on one LiveData, whichever tab loads last wins. The other tab's observer then gets a list that is not its own. Index-based actions such as cancel-by-position or removeAt(i) can then hit an episode from the other tab.

The fix is to give the view model two lists, downloadedEpisodes and downloadingEpisodes. refresh() fills the first and loadDownloading() fills the second. Each fragment touches only its own list. I could keep one list and reload it on every tab switch, but that still lets a background load from one tab overwrite the other. It would also break the onResume rule of reloading only when empty. Separate lists fit how the screen already works. In this fragment every use of vm.episodes moves to vm.downloadingEpisodes: the menu position check and lookup, the progress-event loop, the SUCCESS removal and re-set, the onResume check, and the observer registration.

The downloading tab's observers become a separate Java class, EpisodeObserver. It switches on a kind: 0 for the list, 1 for loading, 2 for messages and 3 for reload requests. It pushes the list into the adapter, toggles the empty view, clears errorState after showing a toast, and resets refreshState before calling loadDownloading(). To do that it needs fragment.adapter and fragment.vm. So adapter becomes a @JvmField and vm drops private, and DownloadedFragment gets the same visibility change. After a cancel, the fragment currently posts a Runnable4(this, 13) 200 ms later. It is unclear what that runs. I want the follow-up stated plainly, so it becomes a lambda that calls vm.loadDownloading(), keeping the 200 ms delay.

The view binding now exposes the empty-view stub as stubProxy rather than emptyViewStub, in both fragments. The layouts need a look to make sure the generated binding has that name. The stub is still inflated only on the first showEmptyView call, with no_downloads as the image and no_downloading as the hint on this tab. Some edge cases stay as they are. Menu ids past the end of the list are still reported as handled without cancelling anything. The progress loop is bounded by adapter.itemCount but indexes the view model's list. That should only stay consistent if the kind-0 observer keeps adapter.episodes equal to downloadingEpisodes, which is worth checking. The other call sites that still use the old field also need a look, such as the activity's select-all and delete handling.

A test should start with both downloaded and in-progress episodes, load both tabs in either order, and confirm each shows only its own items. It should also cover the following:
- Cancelling via the context menu removes the right entry and reloads the downloading list after the delay.
- A SUCCESS event removes the item from Downloading without touching Downloaded.
- An error message is shown once and then cleared.
- Setting refreshState to true triggers exactly one reload and resets it to false.
- The empty view appears only when the downloading list is empty and no load is running.